Every item element in the mod exposes its registry holder as a static field called `block`, even though it holds an Item. Code like `Cue9lue9stidiumeItem.block` reads as if it were a block, which misleads anyone working with items. Item holders should be named `item`.

Today `Cue9lue9stidiumeAxeItem` declares its `@ObjectHolder("celestidiumemod:celestidiume_axe")` field as `Item block`. Its tier's `func_200924_f` builds its repair ingredient from `Cue9lue9stidiumeItem.block`, and that field is read each time the method runs. Block elements such as `Cue9lue9stidiumeOreBlock` also use `block`, so nothing at a use site tells an item holder apart from a block holder. That is the confusion to remove. I am renaming only the field. Adding an alias or a getter would keep two names alive. The holder annotation, the registry name, and the lazy read in the repair method all stay the same.

The rename reaches past this file. The sword, pickaxe, shovel and hoe declare the same field and read `Cue9lue9stidiumeItem.block` for repair, so they need the same change. So do the tab icon in `CelestiModItemGroup`, the ore's fallback drop, and the repair comments. Every other reference, such as `StickofgodItem`, `Cue9lue9stidiumeItem` itself and any remaining uses, needs a look so the project still compiles. Block classes keep `block`. The tests should check that each `item` holder is the same object as the registered item. They should also check that the ore still drops celestidiume, that the tools repair only with celestidiume, and that the tab icon is celestidiume.